The data-binding classes in this package extend an opaque base class, Y.q_2, and override single-letter methods: B, I, r, w and y, with D used to request a rebind. Their constructors take a Y.d_2 component. Nobody reading MessageTimeBinding can tell which method runs the bindings, which reports pending work, or which forces a full rebind, and the Javadoc refers to these letters too. Bring this class, and its sibling bindings, onto the standard androidx data-binding base class and its method names, so the code can be read and maintained like any other generated binding.

MessageTimeBinding extends Y.q_2 and calls super(0, root, bindingComponent). It overrides B(localFieldId, fieldId, object), which returns false because nothing is observed. It overrides I(variableId, variable), which accepts only id 47. It also overrides r() to apply the HeaderItem's date, text and sender to the three TextViews, w() to report whether dirtyFlags is non-zero, and y() to set dirtyFlags to 0x2 and call D(). setMessage sets bit 0x1, notifies 47 and calls D(). The behaviour is fine. The problem is that every name hides what it means. These map directly onto ViewDataBinding: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type.

I switch the superclass to ViewDataBinding and import it and DataBindingComponent. The constructor's super call needs its arguments reordered to (bindingComponent, root, 0), because the real constructor puts the component first and the local-field count last. onFieldChange has a different parameter order, (localFieldId, Object, fieldId), so I reorder the parameters too. This body ignores them, but PairTextBinding's body switches on localFieldId, so there the order matters. I rename each override and each D() call, and update the comment that mentions y(). The dirty-bit values 0x1 and 0x2 and the id 47 stay as they are. I am not wrapping or aliasing the old names, because that would keep the confusing layer alive.

The same renaming has to go through PairTextBinding, where K becomes updateRegistration and the field count is 1. It also covers EscalationCardBinding, ProfileBinding5 with mapBindings and setIncludes, and probably the shared base classes such as BaseStatsBinding and BaseProfileBinding, which still need a look. A test should inflate the binding, call setMessage, and check three things: hasPendingBindings becomes true, executeBindings fills the three TextViews, and setVariable returns false for any id other than 47.